The repository class that loads and caches per-attachment likes has leftovers that make it harder to read than it needs to be. In three places the same null check on a post's listings is nested inside itself. The progress notifier also copies its parameters into extra final locals before posting to the handler. The behaviour is fine; the noise is the problem. I want these spots cleaned up with no change in what gets fetched, merged, cached or reported. This matters because the like-merging logic is already deeply nested and easy to misread.

In FeedRepository, three places handle a post's album listings: the cached path before a refresh, the network path that calls graphClient.fetchAllLikes, and the loop near the end that gathers stored likes from cache.getPosts. In every one of them, `if (p.listings != null)` is followed directly by a second, identical `if (p.listings != null)`. The inner check can never fail once the outer one has passed. It adds only one level of braces, and it makes an already deep block of loops and conditions harder to follow.

My fix is to drop the inner duplicate and keep the outer check. The rest of each block stays as it is and moves out one indentation level. The `p.listings.size() > 1` guard stays, together with its comment saying album listings are merged only when there is more than one, matching how fetchPosts builds them. The rule that empty fetch results are neither merged nor saved also stays. So does the `storedList != null && !storedList.isEmpty()` guard before addAll. I considered merging the null check and the size check into one condition. I decided against it because the two separate ifs follow the existing shape and keep the indentation change easy to verify.

notifyProgress currently copies handler-bound values into final locals named current, count, listener and post, and the anonymous Runnable reads those. The Javadoc explains the copies as making sure the Runnable sees "this iteration's values". But Java parameters are already values local to the call. Marking postsListener, p, index and total as final is enough for the anonymous class to capture them, and each call still captures its own arguments. I will mark those parameters final, drop the copies, have the Runnable call postsListener.onPostProgress(p, index, total), and reword the Javadoc so it no longer suggests the copies are needed. The Handler parameter is used only outside the Runnable, so it needs no modifier.

The same kind of tidying applies in other files, and I will do it alongside this. FeedAdapter.setShowMore posts an empty Runnable that does nothing, so that call and its Handler import can go. onBindViewHolder turns the type into an ordinal and back into an enum, when it can simply read items.get(position).type. MainScreenActivity sets currentFragment to null right before both branches assign it. Elsewhere there is a redundant local copy of bestFriendId, a doubled (Activity) cast, an unneeded int cast on Math.min, and an unneeded double cast on 1.4. FacebookApiClient passes a bare 6 to Crashlytics.log, which I will replace with Log.ERROR; that also needs an android.util.Log import.

As for edge cases, a null listings field is still skipped everywhere. A single-element listings list still contributes nothing. Null or empty results from fetchAllLikes still skip saveAttachLikes. None of the conditions change. Only the nesting does, so the main thing to check is that each closing brace still ends the scope it ended before. In particular, the `mergedLikes.addAll` and `cache.saveAttachLikes` calls must stay inside the for loop, and must not drift outward with the rest.

Tests should pin down the behaviour, not the structure. For a post with two or more listings, the cached path should merge the likes of every listing that has stored entries. The network path should save and merge only non-empty results. Posts with null listings or a single listing should contribute no attachment likes. For notifyProgress, a test on a handler that runs posted Runnables in order should confirm that successive calls report their own post, index and total, not the values from the last call.